The function interface that our codecs and dispatchers share, Function1, is being settled on a single method name, invoke. This converter still calls the old name, convert, whenever it hands an element to a registry codec's restore function. Other implementers and callers, such as the value setter and the dispatch functions, are moving from apply to invoke at the same time. Until every call site agrees, the project will not compile cleanly. Decoding behaviour must stay exactly as it is: the same null and FALSE handling, and the same constructed values.

In its list-based cases, ValueConverter pulls each element out of a List. It checks whether the element equals Boolean.FALSE (held in the local absent in several branches) or is null, and maps that to null. Otherwise it casts the matching CodecRegistry codec's restore field to Function1 and calls convert on it. This pattern appears for WEIGHT, STYLE, OPTION, SHIFT, FLOAT_PAIR, LOCALES, MASK and SHADOW in the StyleSpan case, and for ENTRY_LIST in case 14. Case 15 uses it for the four STYLE_SPAN elements that build a Quadruple, and the list loop uses it with ENTRY to fill an ArrayList.

The need comes from the interface rename. Function1's single method is becoming invoke. The other changed files show implementers such as ValueSetter and DispatchFunction3 renaming their override from apply to invoke. Inside them, calls like target.getValue() and codec.decoder also move to invoke. Every call made here through a Function1 cast has to follow, or it names a method the interface no longer declares.

I considered keeping convert as a default or bridge method on the interface so this file could stay as it is. I decided against it. Two names for one operation is exactly the inconsistency the rename is meant to remove, and an alias would let new code drift back. So I rename every call site made through the Function1 cast and leave the surrounding logic alone. The FALSE-or-null test, the casts to WeightValue, StyleValue, StyleSpan, ListEntry and the rest, and the constructor arguments (including the 49184 passed to StyleSpan) all stay as they are.

There is an edge I have to treat carefully. The secondSize line calls sizeCodec.restore.convert(eighth) with no Function1 cast, and its null test reads differently: it combines the absent comparison with a sizeCodec == null check. Because there is no cast, restore's static type there is probably not Function1, or it resolves through some other path. I should check what that field's type is before touching it rather than rename it blindly. The same goes for the colorCodec branches I am not editing. If they also go through Function1, they need the same treatment. The null-plus-.packed pattern on that line is existing behaviour, and the rename does not affect it.

ValueConverter itself implements Function1, so its own overriding method probably has to be renamed to invoke as well. I still need to look at that. The same applies to every other implementer and caller in the project beyond the files already moving. A project-wide search for apply and convert on Function1-typed receivers should turn up the rest. Since this is a pure rename, the compiler will flag anything I miss. It will not catch reflection or string-based lookups, though, so I should check for those too.

A test should pin down that decoding still produces the same results after the rename. For a full StyleSpan list it should confirm that FALSE or null entries become null fields and that present entries are restored through their codecs. It should do the same for a LabeledList whose entry list is FALSE versus populated. For a Quadruple it should mix absent and present spans. For the entry-list loop it should check that FALSE items come out as null in the resulting ArrayList, at the same positions.